The comments in the exam screen have become noise. Many restate the line under them, such as the offscreen page limit, the six-per-row grid and the dimmed background. Others work through example arithmetic or make claims about surrounding behaviour that a reader cannot check on the spot and that will quietly go stale. I want the commentary cut back to short notes of intent: the meaning of the exam type, the unit of the exam duration, how the unanswered count is derived, and the pass rule. Exam behaviour must stay exactly as it is.

Today `TestActivity` picks the exam mode from `type`. When `type` is 0 it sets `time` to 60 minutes and calls `getSimulateTest`. Otherwise it reads `tid` from the intent, computes `time` from `introModel.getExam_time()` in minutes, and calls `getOnlineTest`. After a load it sets up the `TestPageAdapter` and keeps two offscreen pages. Only when `getShiti()` is not empty does it show the countdown and post the first tick. The runnable re-posts itself while `time > 0`. `submitTest` sends the correct, wrong and derived unanswered counts. The result dialog counts the paper as passed when `models.size() * 0.9 <= tNum`. Nearly every one of these steps carries a comment, and several of those comments run to three lines.

The trouble is what the comments contain. Some only repeat the code in words: "keeps two pages on each side alive", "six per row", "dimmed while the popup is shown". Some carry worked figures, like 3,600,000 ms, 2,700,000 ms, 100 questions with 80 right and 15 wrong, or 21 questions needing 19. Those read as specification, and every one of them must be re-derived whenever a constant moves. Others describe behaviour beyond the line they sit on: what happens if a load runs twice, whether `introModel` can be absent, which button leads to submission, and why the completion check uses equality. A reader has no way to confirm these without tracing other code, so they are the first to drift.

My plan is to keep a comment only where it records intent that the code does not say by itself. I keep the note on what `type` 0 means and that it is sent as `type + 1`. I cut the online-duration note down to "from the intro model, in minutes". I keep a one-line statement that unanswered is total minus correct minus wrong, and a one-line statement of the 90% pass rule. Everything else goes: the tick re-post note, the empty-paper note, the equality note on `tNum + fNum`, the popup and grid notes, and the note on the dialog's submit click. I considered rewriting the longer comments into tighter prose instead of deleting them. But most of them explain things the next line already shows, and the rest make claims that belong in a task of their own rather than in a comment.

No executable line changes. The `if (type == 0)` branch, the `time` arithmetic, the `getShiti().size() != 0` guard, the `time > 0` re-post, the `models.size() == tNum + fNum` check and the `<=` pass comparison all stay as they are. That matters most for the pass rule, because the shorter comment no longer spells out rounding. The `<=` against `0.9` times the total is now the only statement of how the threshold rounds, so it must stay untouched.

The same sweep applies beyond this activity. `LeaveWordFragment` repeats the same "add tile comes back only while fewer than four pictures" note in several places. In `APIManager`, the class notes and the ad request go on at similar length, and those should be trimmed to match. For example, the 101-versus-200 remark keeps only its first sentence. Other files get the same treatment, and the style should be consistent across them so the result reads as one standard.

Because behaviour is meant to be unchanged, the main check is that the project still builds and that nothing other than comments differs. A test worth having should pin down the points where a careless edit could slip. It should confirm the pass verdict at exactly 90% correct. It should confirm the unanswered count sent on submission for a given total, correct and wrong. It should confirm that mock mode starts at 60 minutes, that online mode scales the intro minutes, and that an empty paper posts no tick.